The main-thread async handler is wrapped in a project-specific wrapper type. Callers that want to run coroutine work on that handler cannot use it as a coroutine dispatcher. The wanted outcome is that the cached main-thread handler can be used directly as a coroutine dispatcher, and still comes out as null when it cannot be created. A small clean-up is also wanted: SDK version checks should use named version codes instead of raw API numbers, so they read clearly.

Right now HandlerFactory.createHandler builds an async Handler for a Looper. On API 28 and above it calls Handler.createAsync through reflection; below that it uses a hidden constructor. The private handler property wraps the main-looper handler in HandlerWrapper inside runCatching, so any reflection failure leaves it null. I want that property to be a HandlerDispatcher instead. kotlinx.coroutines' asCoroutineDispatcher extension on Handler gives me one directly. That is simpler than adapting HandlerWrapper, and it keeps runCatching's null-on-failure behaviour. Whatever uses HandlerWrapper, or reads this property elsewhere, still needs a look, and HandlerWrapper may become dead code.

While I am here, I replace the literal 28 with Build.VERSION_CODES.P. Other version checks get the same treatment, for example 34 becomes UPSIDE_DOWN_CAKE in TextInputSession. These are the same thresholds, so behaviour does not change. A test should check two things. On a device or Robolectric, the dispatcher runs blocks on the main looper. On API levels below P, the constructor path still works.